The capture and save routines in AvatarActivity keep local flags named testBorder, _testBorder, testGrid, _testGrid, testVisible and testBalloon. These flags record which parts of the callout or nameplate were hidden before a capture so that only those parts get restored. The names say nothing about that job. The same flag is called testBorder in one method and testGrid in another, and the underscore prefix is the only thing telling a pair apart. Anyone tracing the restore logic has to work out each flag's meaning again. I want clear, consistent names across every capture path, with no change to behaviour.

Several capture routines follow the same pattern. If callout.isDrawing is set, they turn off the border and control buttons when isDrawBorder() is true, and turn off the dashed border when isDrashBoder() is true. When isFrame is set, they also hide imgNamePlate if it is visible and clear callout.isDrawing. Each step sets a boolean, and the restore code later reads those booleans. The aim is to turn back on only what this routine turned off, not to force everything on.

The trouble is entirely in the names. In the routine near the top of this region and in the one further down, the border pair is testBorder and _testBorder. In the routine that writes _Full.png and _Line.png, the same pair is testGrid and _testGrid, even though nothing there touches a grid. testVisible tracks the nameplate and testBalloon tracks the balloon's drawing state. None of the names say "this was hidden by us and must be restored." A reader can easily misread testVisible as "is visible now." The failure paths combine them as testBalloon || testGrid || _testGrid, and that condition is hard to check at a glance.

I'll rename by meaning and use the same names in every method. borderHidden covers the border plus the control buttons. dashedBorderHidden covers the dashed border. namePlateHidden covers imgNamePlate. balloonHidden covers callout.isDrawing. showSetImage has only the balloon flag, so it gets balloonHidden. I considered pulling the hide/restore pairs into a shared helper or a small state object, since the code clearly repeats itself. I'm leaving that alone for now. The routines restore at different points: some restore the nameplate and balloon between two captures, and some restore inside error branches. A helper would change control flow, and I want this step to be a pure rename that is easy to review. The existing comments that name the old flags need updating so they don't point at names that no longer exist.

Every use has to move together, because these are locals and a missed one won't compile. That makes the compiler a useful check. The places to cover are the declarations, the assignments inside the hide blocks, the mid-capture restores of the nameplate and balloon, the final restores guarded by callout != null && callout.isDrawing, and both failure branches in the _Full/_Line routine. Those failure branches set callout.isDrawing = true and then conditionally restore the borders. I'll keep every condition and assignment exactly as it is. For example, the final restore still runs only when callout.isDrawing is true again, and the failure path still tests the same three flags.

One quirk stays as it is. In the routines where the balloon is hidden for the frame capture, the final border restore depends on callout.isDrawing being true at that moment. That only holds if the balloon was turned back on earlier. The rename doesn't touch this ordering, and it probably deserves a separate look.

No behaviour changes, so no new test is strictly required. If tests exist or get added around capture, they should confirm three things. After a successful frame capture, the nameplate is visible only if it was visible before. After a capture, the callout border, control buttons and dashed border each return to their prior state. On the save-failure branches, the callout ends with isDrawing true and only the previously shown decorations restored.